Our hand-written Moshi adapters all import com.squareup.moshi.internal.Util, but each file gives it its own alias: JsonErrors, JsonUtil, JsonAdapterUtil, MoshiUtil, or the unclear c_2. This makes the adapters harder to read, search and compare. I want every adapter to refer to the class by its plain name, with no change to parsing behaviour or error messages.

In ArConfigJsonAdapter the import aliases Util as JsonErrors. fromJson throws JsonErrors.unexpectedNull when the "lastModifiedAt" or "markers" value decodes to null, and JsonErrors.missingProperty when either field never appears. The other adapters do the same thing under different aliases. Some of them also pass the alias's DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. None of these names means anything, and c_2 gives no hint at all of what it is. I'll drop the alias and import Util directly, so every call site reads Util.unexpectedNull, Util.missingProperty or Util.DEFAULT_CONSTRUCTOR_MARKER. One shared alias would also work, but the real class name is the clearest choice and needs no explanation.

This is a rename only. The arguments and the control flow stay exactly as they are, so thrown messages don't change. Before I start, I'll check that no file already declares or imports another symbol named Util that would clash. I also need to find every use of each old alias in a file, or that file will fail to compile. The existing deserialization tests for null and missing fields are enough to pin down that behaviour is unchanged.